Editing a target's amount has two problems. Entering text that is no number, such as a lone ".", is not refused the way empty input is. The edit sheet also closes whenever the update callback fires, even when saving fails, so the user gets no sign that the change was lost. The sheet should reject non-numeric amounts with the usual field error. It should stay open and show an error message when the update fails.

Today the accept handler trims the amount text and only checks it for blank or zero length. A trimmed "." passes that check and reaches the conversion that follows, which probably throws or produces nonsense. I'll add a check that `toDoubleOrNull()` returns null, so such input gets the same `empty_field_error` on `textInputLayoutAmount` and the handler returns early, leaving the sheet open. Reusing the empty-field message avoids a new string. The add-target sheet has the same gap and needs the same condition so the two stay consistent.

`editTarget` currently passes a callback that calls `dismiss()` unconditionally. The callback from `viewModel.updateTarget` evidently hands back a success flag. I'll dismiss only when it is true, and otherwise show a short Toast with `R.string.generic_error`, which needs the Toast import. A Toast is better than a field error here because the failure isn't tied to the input. For the test, the edit-sheet case should loop over " " and "." and assert the amount error each time, then confirm a valid "800" still updates the row.